The video player screen wires its pause and start events through helpers with meaningless names (o_2, l_2, e_2, d_2, b_2, a_2) and a numbered view-state callback, so nobody can tell what it subscribes to, which thread it runs on, or what state it updates. The onPause check for whether the app is still interactive also relies on an accessor that is hard to follow. Both should read clearly while behaving exactly as before: pause and start still update the view model's playback flag on the main thread, and a foreground rotation still keeps playing.

Right now onCreate builds two streams from videoView.pauseSignal and videoView.startSignal. Each goes through l_2(..., 1) and then o_2(..., filter, 1), with VideoAcceptFilter.ACCEPT_ALL on the pause side and REJECT_ALL on the start side. The two are combined with d_2.a, passed through l_2(..., 0), and moved with .d(b_2.a()). Finally they are subscribed with .f and an e_2 observer built from ViewStateSource(23, this) plus a_2.e. The only parts I can trust are the comment, which says the streams are merged and delivered on the main thread, and the onDestroyCleanup.add call. My reading is that this is hide plus map on each signal, then merge, a duplicate filter, observeOn to the main thread, and subscribe. ViewStateSource with tag 23 is probably what writes the result into the view model.

I will write that chain out with plain RxJava. Each signal gets hide() and map with its VideoAcceptFilter, so the filter objects stay the same. After that come Observable.merge, distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()), and the subscribe lambda sets viewModel.wantsPlayback. A pause produces true, and wantsPlayback is the flag VideoPreparedListener reads as paused. The name clashes with that meaning, so I will note it in a comment rather than rename the field, because renaming would reach into other classes. I keep the disposable in onDestroyCleanup so it is still disposed on destroy. One thing needs a look: the old observer passed a_2.e, probably an error handler, and the plain subscribe lambda has none. I should check that neither signal can emit an error, or add an error consumer.

In onPause, activityCallbacks.value.isAppInteractive() is replaced by fetching ActivityCallbacks from KoinJavaComponent and casting it to ForegroundTracker. That is probably the type that actually declares isAppInteractive. The cast only holds if the registered ActivityCallbacks binding is that implementation, so I will check the module definition. The condition stays the same: if (!changingConfigurations || !appInteractive) playback pauses.

The imports change with this work: the obscure helper imports and ViewStateSource go, and AndroidSchedulers, Observable, ActivityCallbacks, ForegroundTracker and KoinJavaComponent come in. Tests should pin down several behaviours. A pause emission sets wantsPlayback to true and a start sets it to false. A repeated identical emission is not delivered twice, and delivery happens on the main thread. The subscription is disposed on destroy. In onPause, a rotation while the app is interactive does not pause, while a normal pause or an interactive-false state does.